Several private fields in the puzzle game class have names that do not say what they hold, and some actively mislead. One holds the size of a large match but reads like an earlier score. One counts idle time but reads like a lock. One holds the final score but is named after a depth. Others carry underscores, odd phrasing or a vague name. Anyone reading the timer, spawn, ghost-preview or level-up code has to trace each field to learn its meaning. These fields should get names that describe their contents. Gameplay, timing and saved state must not change at all.

The class keeps its state in many fields, and a handful of them are named for something other than what they do. `preScore` is set from `matchedPieces.size()` when a big match happens and passed to `SoccerGame.drawHeading`, so it is a match size, not a score. `hardlock` grows by `delta` while `comboCount <= 0`, resets otherwise, and once it passes 8000 with the scene in state 0 it moves the scene to state 4. That is an idle timer. `lastDepth` is set to `score` at both game-over paths and goes to and from `GameState.savedDepth`, so it is really the last score. `bottom_ret_Y` is only the y position where `levelUpSprite` is drawn. It is set from `GameState.bodyFont.getHeight()`.

The rest are less misleading but still unclear. `timerStaySecond` collects unpaused milliseconds, and each time it exceeds 1000 it resets and `countdown` drops by one. `isItAllowedForFirstTime` marks whether the next spawned piece is the very first one. `pos_y` in `computeMoves` holds the real rows of `fallingTiles` while `moveGroups` simulates the drop, and they are put back afterwards. `randomno` is the single `Random` used by `randRange`. I plan to rename these to `bigMatchSize`, `idleTime`, `lastScore`, `levelUpY`, `secondTimer`, `firstPiece`, `savedRows` and `random`. Each new name says what the value is used for.

I am keeping this to names and nothing else. I could also tidy the logic around them: the two `clearDelay` assignments in a row, the `Random` built twice in `changeState`, and the unused `Device.getString` results. Any of those would change behaviour or need their own reasoning, so they stay out of a rename. I also keep the comments consistent. The comment in `computeMoves` names the row buffer, so it must name the new field, or it will point readers at something that no longer exists.

All the renamed fields are private, static or not, so only this class refers to them. I still need to check every use, because a missed one will not compile. The ones most easily missed are `lastDepth`, which appears in the two game-over paths, the save routine and the restore in `changeState`, and `randomno`, which is assigned twice and read in `randRange`. The `GameState` fields on the other side, `savedDepth`, `seedMax` and `seedStep`, keep their names. No other file changes, so `lastScore` still maps to `savedDepth` there. Renaming that field too is a larger job for another time.

Naming a field `random` needs a quick look at the class for a local variable or parameter with the same name. Such a name would shadow the field in that scope and quietly change which object `randRange` or any other caller uses. The type name `Random` is not affected. I should also search for locals called `firstPiece`, `idleTime`, `lastScore` and `savedRows`, for the same reason.

Because nothing should change in behaviour, the tests should fix the current behaviour in place. The countdown should drop by exactly one after more than 1000 ms of unpaused time. The scene should switch to state 4 only after more than 8000 ms with no combo, starting from state 0, and the idle count should reset when a combo happens. The first spawn after `changeState` should put the piece in the centre column, and later spawns should copy from the preview. The ghost preview should report landing rows while the falling piece keeps its real rows. A save followed by a restore should bring back the same last score through `GameState.savedDepth`.